The regularization (转正) code has no shared service for person-related lookups, such as labor-relation status, who has already quit, quit end dates and the current trial-period records. Callers like the new-HR-change sync need these lookups resolvable through the reg domain service factory, the same way the other reg bill services are resolved.

The reg domain ServiceFactory keeps a static map from interface simple name to implementation class name. getService looks the name up and returns a singleton, and the bill services (IBatchRegBillService, IRegEffectService, IRegInitService and the rest) are all registered there. I'm adding an IPersonAboutService interface whose static getInstance calls ServiceFactory.getService(IPersonAboutService.class). It comes with a PersonAboutServiceImpl in the impl.bill package. If I don't map it, the lookup by simple name probably fails at runtime on the first call, for example from RegNewHpfsServiceHelper.

The fix is a single serviceMap entry, "IPersonAboutService", pointing at kd.hr.hdm.business.reg.domain.service.impl.bill.PersonAboutServiceImpl. It sits beside the other bill services rather than in the application-level HdmAppServiceFactory, because the interface is a domain bill service. The class name string must match the real package exactly, since nothing checks it at compile time. A test should resolve IPersonAboutService.getInstance() and assert that it returns a PersonAboutServiceImpl and that repeated calls give the same singleton.